The chat's Room database, CoreDatabase, offers no way to reach conversations, entries, participants or messages. Every DAO accessor sits inside a commented-out block because the chat SDK's dao.* types are not in the tree. As a result, nothing can store or read a conversation, its entries, their senders or message payloads through the database. These four accessors need to work now, with the same names callers already expect: participantDao, conversationDao, conversationEntryDao and messageDao. The chat can then persist what the event stream brings, and the rest can stay parked until its types exist.

Right now CoreDatabase declares every DAO accessor inside a block comment. The block waits on the chat SDK's DAO interfaces under dao.*, contentdao.*, formdao.* and the others, which are not in the tree. The imports for those types are commented out the same way. So CoreDatabase is an abstract RoomDatabase with no usable DAOs. CoreDatabase_Impl mirrors this with its own commented block of lazy DAO fields.

Only the conversation path is needed now: the conversation itself, entries, the participant who sent each entry, and message payloads. Their implementations exist in the project under app.conversation.db: ConversationDaoImpl, EntryDaoImpl, ParticipantDaoImpl, and DatabaseMessageDao with its DatabaseMessageDaoImpl. I'll pull the four accessors, participantDao, conversationDao, conversationEntryDao and messageDao, out of the commented block and declare them after it. I'll also drop their dao.* imports from the commented import list.

Rather than rename the accessor return types, I'll import the app.conversation.db classes under the old names using Kotlin import aliases. For example, ConversationDaoImpl becomes ConversationDao and DatabaseMessageDao becomes MessageDao. That keeps the declarations reading as they did. In CoreDatabase_Impl I'll do the same with the *_Impl aliases, so its lazy fields can be moved out of the comment unchanged. For messageDao the abstract type is DatabaseMessageDao, while CoreDatabase_Impl builds DatabaseMessageDaoImpl. The other three are concrete classes, so both aliases point at the same class. The remaining accessors and imports stay commented, since their types are still missing.

The risk is wiring: the override in CoreDatabase_Impl must match these abstract signatures. The implementations must also fit the tables that the open delegate creates. A Robolectric test should open CoreDatabase through EncryptedDatabaseFactory and assert the version is 18. It should also check that onValidateSchema reports valid, since Room only validates after a migration. It should then round-trip a conversation, entries with senders and messages through the four accessors. Finally, it should pin down that re-inserting an entry keeps the first row, and that updateStatus on an existing entry reports one updated row.